On Android 9 (Pie) and newer, the app can no longer hang up calls. This affects both the overlay's end-call button and the automatic rejection of blacklisted numbers. Hanging up should work again on those versions, and the tests should confirm that a call actually gets ended.

Today endCall() reaches the hidden telephony service by reflection. It goes through ServiceManagerNative, getService("phone") and ITelephony.Stub.asInterface, then calls endCall. From Pie on, the supported route is TelecomManager.endCall(), which needs ANSWER_PHONE_CALLS. So I plan to give endCall a Context and use TelecomManager when SDK_INT >= P. The reflection path stays for older releases; it is the only option there. Both callers, the button's onClick and the blacklist check, need to pass context. Bits_MainActivity's permission array needs ANSWER_PHONE_CALLS added, which takes it from five to six. HomeTest's expected length and its grant-result arrays have to grow to match.

On the test side, Robolectric's ShadowTelecomManager answers false for endCall and keeps no count. That means nothing currently shows whether a call was ended. I'll add a shadow in Host, next to the AppOps one. It will subclass ShadowTelecomManager, count calls in a static field and return true. CallTest registers it through @Config and resets the counter in setup. The tests should pin three things: a blacklisted ring ends exactly one call, a normal ring ends none, and a click on the end-call button ends one.